The registration screen still imports and keeps a field for the old country database helper, though it probably never uses it. As the app's data access is reorganised, this screen should stop depending on that helper while its country choices still show as before.

RegisterFragment imports CountryDBHelper and declares a private field, mHelper, of that type next to oclsCountry and the oclsCountriesTW list. The only lines I touch are the import and the declaration. So before removing them I need to confirm that nothing else in the fragment assigns or reads mHelper, because a leftover reference would break the build. If the field is unused, it is dead weight and it ties the screen to a helper whose role is moving to the new shared database layer. The country data the fragment does use goes through clsCountry, which now carries the TW, EN and CN names through plain getters and setters.

Deleting the field is better than rewiring it to some new helper. The fragment does not need a helper it never calls, and leaving a placeholder would only invite misuse. WebContentDBHelper and the other imports stay as they are. I still need to check whether CountryDBHelper is referenced anywhere else before that class can go. A check should confirm that the fragment compiles and that the registration screen still lists countries in each language.